Preferences read through SPUtils can be stale. Each SPUtils instance keeps the SharedPreferences it got from the application when it was first created, so once the application object is replaced, which happens between Robolectric tests, reads and writes still go to the old application's preferences. The new sign-in, logout and chat tests sign users in and out across test runs, and they need the stored session (for example the user token checked after logout) to belong to the current application. Callers of SPUtils should keep the same API and always see the current application's preferences.

Right now the SPUtils constructor calls BaseApplication.getInstance().getSharedPreferences(spName, MODE_PRIVATE) once and keeps the result in a final field. Every put, get, remove and clear then uses that stored object. Instances are probably kept in the static sSPMap by name, so an SPUtils created early lives as long as the class is loaded and holds onto whatever SharedPreferences it was first given.

That is fine on a device, where there is one application for the life of the process. Under Robolectric, though, each test gets a new application while static state like sSPMap can outlive it. The cached SharedPreferences then belongs to a previous test's application. A token written by one test's sign-in can still show up in a later test. A write can also go to an object the current application never reads. That breaks the login test, which checks that SPManager.getUsrToken() is empty after ILoginService logout. It also breaks the msg tests, which now sign in as different users with their own tokens.

I could clear sSPMap between tests, or add a reset hook. But that puts a test-only chore on every test base class and still leaves SPUtils silently holding onto an application it should not know about. It is simpler to store only spName and fetch the preferences from BaseApplication.getInstance() each time I need them, through a small private accessor. The platform already keeps one SharedPreferences instance per name, so calling getSharedPreferences again on every access costs a map lookup, not a file reload. Behaviour in the app is unchanged. The public methods and the static map keep their current shape, and the map still avoids rebuilding the SPUtils wrapper.

Edge cases: getStringSet still returns a copy of the stored set, and it must read from the current preferences, not a cached one. The commit semantics stay as apply(). Fetching at call time means BaseApplication.getInstance() has to be available whenever SPUtils is used, not just at construction. That was already needed before the first use, so it changes nothing in practice. Helpers like SPManager presumably go through SPUtils. They should pick up the fix without any change, but they still need a look in case any of them caches preferences on its own.

A test should show that a value written in one test is not visible in the next: the usual SPUtils key starts out at its default under a fresh application. The login flow test covers the main case. After logging out through ILoginService, the user token reads as an empty string. The msg tests signing in as 10001 and as other uids should each see their own token.